When the PIP data is loaded more than once through the same PIPCallPIP instance, the result is wrong. The cached response is read only once at construction, so later loads see stale cache data. The success list also keeps items from earlier loads, which leads to duplicates. Each load should reflect the current cache and deliver only that load's items.

Right now `listCache` is a plain property initialised with `Hawk.get<PIPDataResponsePIP>(folderCacheName)` when the object is built. If the cache gets written after construction, for example after a successful network fetch, any later read of `listCache` still returns the old snapshot, probably null on a first run. Making it a getter means every access goes back to Hawk. That is cheaper to reason about than tracking a manual refresh at each write site. The cost is a Hawk read on every access, which should be fine here.

The second problem is in `getUriData`. It appends to `listDataSuccess`, a field that is never reset, so a second call adds the new items on top of the old ones. I'll assign a fresh ArrayList at the start of `getUriData`. That way any list reference handed to `onLoadDataSuccess` earlier isn't mutated, which calling clear() would do. A total of 0 still has to produce an empty list in the callback.

Tests should cover two things. Calling twice through the same instance must yield exactly `total` items each time. A cache written after construction must be picked up.